In `sendAnalytics`, a local variable named `age` actually holds the user's raw birthday string in yyyyMMdd form. It is fed to the date parser and passed unchanged to `trackMainOpenStation`. Nearby, `handleDeeplink` takes its argument under the generic name `param` even though it is the deep link's "func" value. These names mislead readers into thinking a computed age is sent or that any parameter is accepted. Please rename them so they say what they hold, with no change in behaviour.

In `sendAnalytics` there is a local called `age`. For logged-in users it is filled from `getAttributes().getBirthday()`, and for guests it stays null. It is parsed with `sdf` into a Calendar so that `getAge(calendar)` can report the real age to "Age Breakdown Listeners". Then it goes unchanged into `trackMainOpenStation("", gender, age)`. A comment already has to explain that it is a birthday and not a computed age, which means the name itself is the problem. I'll rename it to `birthday` and update the comment that says gender and age stay null for guests. The calls and the control flow stay exactly as they are.

Renaming it to `birthday` is better than converting the value to an age before the call. Converting would change what `trackMainOpenStation` receives, and I have no grounds to change that contract here. Its third parameter should probably be looked at separately to see what it expects. The parse failure path is untouched: a null or unparseable birthday still ends up in the catch block, and no age is reported.

In `handleDeeplink`, the argument is switched on as "chat" and similar values, and the comment describes it as the "func" value of the deep link. So I'll rename `param` to `func`. The existing comment notes that a null string makes the switch throw, and that unknown values leave `action` null. This change fixes neither, because it is only a rename.

These are renames of private locals and a private method parameter, so callers are unaffected. There is no new behaviour to test. If tests exist, they should keep showing the same `trackMainOpenStation` arguments and the same deep link dispatch for "chat".